The static list of URLs that the API scanner skips is named BASE_ULR_RESOURCES_LIST, which misspells "URL". The same typo appears in both ApiServiceAutoConfiguration classes, the reactive one and the servlet-style one. Anyone reading or searching the code for URL exclusions can miss it, and the odd spelling looks like a bug. I want the field spelled correctly everywhere it is declared, initialised and checked. Behaviour must not change: the scanner's own listing endpoint should still be left out of the results exactly as it is today.

In this class a private static list holds URLs that the resource scan should ignore. It is created inside the synchronized initialisation block, alongside API_RESOURCE_LIST and API_SUBSCRIBE_RESOURCE_LIST, and it is seeded with "/api/scanner/getAllRulResources". Two paths read it with contains(url) to return early. One is the reactive path, which takes the pattern string from a PathPattern. The other takes the first pattern string directly. The only problem is the identifier BASE_ULR_RESOURCES_LIST, which transposes the letters of URL. The other ApiServiceAutoConfiguration has the same field with the same typo, so I'll fix both so the two modules stay consistent.

This is a plain rename to BASE_URL_RESOURCES_LIST. The field is private static, so nothing outside each class can refer to it, and only the declaration, the initialisation and the contains checks need to change in each file. I'm keeping it a raw List even though typing it as List<String> would be tidier. Mixing a generics change into a typo fix makes the change harder to review. For the same reason I'm leaving the seeded URL alone, even though "getAllRulResources" carries a similar-looking typo. That string is matched against a real mapped endpoint, so changing it would alter which URL gets excluded. It would also need the controller mapping to change, and that still needs a look separately.

Edge cases are minimal. The rename has to be complete, or compilation fails. The compiler is the main check, so a grep for the old name should come back empty. For tests, it is worth pinning down that the resource list produced by the scan does not contain the excluded endpoint, in both variants. That confirms the behaviour is unchanged after the rename.